The flow that starts pre-verify and then refreshes the homepage strategy no longer lines up with the pre-verify manager and homepage wrapper it calls. The names, the strategy's type property and the refresh parameter it uses don't match those classes. It needs to build and behave as before: pick a strategy when none is set, start pre-verify only for non-embedded strategies, and always refresh.

Today, when preVerifyStrategy.element is null, the flow asks the pre-verify manager to resolve a verify type and build a strategy from it. If the current strategy is not embedded, it logs and starts pre-verify by the strategy's type. Then it always calls wrapper.refreshPreVerifyStrategy, passing extraData as a named argument. The wrapper and manager are being reworked alongside this, so these calls probably no longer match what those classes expose.

I'll keep the control flow and only retarget the calls. Resolving the type becomes getPreVerifyType(null), building the strategy becomes getPreVerifyStrategy, and starting becomes startPreVerify using the strategy's verifyType. The refresh passes the same data under the homepageJson name. I'm not adding adapters for the old names because the flow should follow the reworked API. The edge cases stay as they are. An embedded strategy skips pre-verify but still refreshes, and a null strategy also reaches the refresh. Tests should cover both paths, and check that a non-embedded strategy starts pre-verify with its verifyType, popSource and extraData.